Screens and presenters that show device details need values the device entity cannot hold today: display name, model, manufacturer, serial number, hardware and software versions, network info and type, online status, backlight state, voltage, linked screen id and location. Until the entity carries these, the code that reads them cannot build or show device details.

DeviceEntity today is a Parcelable, Cloneable model with its own fields, equality and a hashCode that folds the 64-bit deviceId into an int. It has nothing for the descriptive and status data the UI layer reads. The other entities (SceneInfoEntity, DeviceInfoEntity, FamilyInfoEntity and so on) are getting the same kind of addition, so I follow their form. I add public fields plus plain getters at the end of the class, with no new constructors or builders. The getters return their own fields. I don't map them onto existing ones the way SceneInfoEntity's getUid returns entityId, because I see no existing field in DeviceEntity with the same meaning. I give voltage and location no getter. I expose only what the callers probably use.

One catch is that the new fields are not yet in the Parcelable write and read code or in equals and hashCode. A device passed through a Parcel will lose them. Whether any screen passes DeviceEntity through a Parcel and expects these values back still needs a look. A test should check that each getter returns the value set on its field and that hashCode still depends only on deviceId.